Every fetch and detail call in PurpleSDK gets back the same request builder, which is created once at initialization. Anything one call sets on it stays for the next call, so requests can carry stale parameters. Each call should start from a clean builder.

At present getFetchDataBuilder() returns the single fetchDataBuilder that initialize() stores. Its own doc comment says that state set on it by one call can still be there for the next. So a field set for one fetch, such as a filter or an ID, probably leaks into a later detail call that never sets it. The fix is to have getFetchDataBuilder() build a fresh PSFetchDataRequest().FetchRequestBuilder() each time. Resetting the shared builder is the other route, but that means knowing every field to clear, and it breaks again when a field is added. I also update the comment on fetchDataBuilder to describe the new behaviour.

The lateinit field is still assigned in initialize(). I need to check whether anything reads it directly rather than through the getter. If it does, that code keeps the old shared behaviour. If nothing does, the field can be cleaned up later.

Building a new builder per call is cheap. It does assume that the builder's defaults need nothing that initialize() sets up. I should confirm that before trusting the fresh instance.

A test should make two calls in a row, where the first sets a parameter and the second does not. It should assert that the second request lacks that parameter, and that the two calls get different builder instances.